In the process validation screen, when the user picks a restricted-trading option that has no date, the chosen restricted-trading situation is blanked before submission. Only the unused trade date should be cleared; the situation the user selected must still be sent.

Right now, in the risk branch of the submit handler in ProcessValidationActivity, the code sets the riskSeven/riskEight flags and then looks at isShowTheDateOf. If it is true, it requires a non-empty tradeDate and toasts "请选择" plus theDateOfHint otherwise. If it is false, it clears both restrictedTrading and tradeDate. The comment even admits the situation text was part of the earlier check, yet it still gets wiped. So a user who picks a no-date option passes validation, and the server then gets an empty situation. That is data loss, not cleanup.

The fix is to drop only the restrictedTrading reset in the else branch and keep clearing tradeDate, since a stale date shouldn't ride along with an option that has no date. I'll update the comment to match. The date-required path stays as it is. No other files are changing, but I still need to check how the request builder and server treat a filled situation with an empty date. A test should select a no-date option, submit, and assert that restrictedTrading is sent unchanged while tradeDate is empty. A second test should confirm that a date option with an empty date still blocks submission.